In the recharge record list, the item click callback takes a parameter named `s`, which says nothing about what it holds. It is the record's identifier, passed on to the recharge or withdrawal detail screen. Rename it so readers understand the code without tracing through the adapter. Behaviour must not change.

The anonymous `RechargeRecordAdapter.OnItemClickListener` in `getAdapter()` overrides `onClick(view: View, s: String)`. It branches on `type`. When `type == 0` it starts `RechargeDetailActivity`. Any other value starts `WithdrawDetailActivity`. Either way it puts `s` under the activity's `ID` extra. Since the value goes into `ID`, it is a record id, so I'm renaming the parameter to `recordId` and updating both `putExtra` calls. A Kotlin override may use a different parameter name from the interface. I'll probably leave the interface declaration as it is, because nothing else needs to change.

This is purely a readability change, so routing stays the same. The existing comment says that other `type` values mix recharge and withdrawal handling. That inconsistency is outside this rename, and I'm not touching it. Nothing new needs testing. A quick check that tapping a record still opens the right detail screen with the same id is enough.